The "deleted video" marker, a publish state of -1, is written as a bare number in many places. In the video details screen alone it gates playback, detail fetching, praising, commenting, sharing, double-tap and single-tap actions. The community feed, comments, liked list, topic pages, music page and user video list repeat it. Nothing ties these copies together, so a reader cannot tell what -1 means without the comments, and a change to the marker would have to find every copy by hand. All screens should test against one shared, named definition of "deleted", and behaviour should stay exactly as it is today.

Today the details activity reads `getPubState()` from the current `videoItem` (or `item` in the playback callback) and compares it to the literal -1 in about ten places. On a match, playback shows the `videoHasDeleted` toast, clears the player view and hides the play button. Detail and info fetching is skipped, but the counts are still requested. The praise handler returns early only when `ifPraised` is "0", so un-praising still works. The comment, share and other click handlers, the double-tap and simple-click listeners, and the handler in the later list section all return early. The code is correct. The trouble is that the meaning lives only in the comments next to each check.

Defining the value once in the project's shared `Constants` class and comparing against `Constants.video_pubState` everywhere gives "deleted" a single source of truth. The same edit is needed in `CommunityFragment`, `CommentActivity`, `LikedActivity`, `TopicDetailActivity`, `TopicAboutVideoFragment`, `MusicDetailActivity` and `MyUserVideoPresenter`, and doing them together is the point. A constant left as -1 in one screen while the others moved would split the behaviour again.

I considered a helper such as an `isDeleted()` method on `VideoItem` instead. The checks read state from different types, though: `VideoItem`, the beans in the liked and comment lists, `VideoInfo` on the music page, and the presenter's bean. A method would have to be added to each of them. A shared constant fits every one of these call sites without touching the models, and each condition keeps its current shape. That includes the praise guard's `ifPraised` clause and `MyUserVideoPresenter`'s `!=` combined with the `getVideoInfo() != null` check.

The constant must equal -1, or every screen silently changes behaviour at once. Playback would start for deleted items, and the presenter would start or stop building `SuggestVideoItem` entries for them. It should probably be a `static final int`, so the comparisons stay primitive and compile as before. I also need to confirm that `Constants` resolves in this activity. `TopicAboutVideoFragment` needs an explicit import of `com.cn.ralvazo.jdy.utils.Constants`. The other files probably import it already or need the same line, which still needs a check in each.

The edge cases stay as they are. In the second check the comparison is `!=`, so non-deleted items still fetch details. The music page still lets a null `VideoInfo` through to the detail screen. The praise guard still lets an empty `ifPraised` pass. I am not changing which pubState values count as deleted, only where that value is spelled. I should also grep the whole project for any remaining `getPubState()` compared to a raw -1 so that none are missed.

Tests should pin down that behaviour is unchanged. An item whose pubState equals the constant gets the toast and no navigation in the liked, comment, topic and music lists. It is excluded from the user video list, and in the details screen it blocks comment, share and tap actions while still allowing un-praise. Any other state behaves as before. A small test asserting that the constant equals -1 would catch an accidental edit to the shared definition.